Analytics callers reach the client provider in inconsistent ways, using different accessor and method names. The app should have one process-wide analytics provider with a single entry point, so every tracker sends events the same way and builds against it.

Today AnalyticsTracker gets the client through `getInstance().getAnalytics(context)` and calls `trackEventFields`. The CMS and screen trackers use `getAnalyticsClientProvider().get(context).sendEvent`. The provider now exposes `getInstance()`, an `initialize(Activity)` and a synchronized `get(Context)` that lazily creates one `AnalyticsClient`, so I switch this tracker to `get(context).sendEvent(category, map)` to match. I don't keep an alias for the old names, because that would just preserve the split.

`getCommonProperties` probably wants a non-null `Context`. I assert it with `!!` so a null context throws inside the try and is swallowed, which matches the comment. The existing order stays: `LAST_ACTION` is stored before `lastAnalyticsAction` is overwritten, and a missing ACTION still becomes "null". Tests should pin that a null context or null map never throws, that `sendEvent` receives the category and the map with `LAST_ACTION`, and that repeated calls share one client.